The park favourites screen no longer builds against the shared utility classes. It still calls `ParseUtil.toInt` to read the stored count of service index entries, and `DialogHelper.dismiss()` to close the waiting dialog. Those names are no longer what the shared helpers offer. Other screens are moving to one method name for lenient integer parsing and one for closing the last waiting dialog. This screen should do the same, so the app compiles and behaves as before. A bad or missing stored number should still fall back to 0, and any open waiting dialog should still close when a request ends or the screen goes away.

In `loadFavoriteParkIds` the code reads `KEY_SERVICE_INFO_INDEX_NUM` from the `SP_SERVICE_INFO_INDEX` preferences as a string with default "0". It converts it with `ParseUtil.toInt(..., 0)`. In the request callback, `onResult`, `onError` and `onFinish` each hide the loading views and call `DialogHelper.dismiss()` before `loadingDialog.hide()`. The teardown code near the receiver unregistration dismisses `loadingDialog`, nulls it, and calls `DialogHelper.dismiss()` again.

The shared `ParseUtil` now exposes `parseInt(String, int)`. It trims the input and returns the default on any exception, so a null or non-numeric preference value still gives 0. `DialogHelper` now exposes `dismissDialog()`, which closes the most recently shown `CustomProgressDialog` through a weak reference. I could add `toInt` and `dismiss` as aliases instead. But other callers are being moved off `toInt`, `parseNumber`, `parseIntOrDefault` and `ConvertUtils.toInt`, and keeping several names for one operation is what I want to end. So I rename the calls here: one parse call and four dismiss calls. Nothing else in this file needs to change.

For edge cases, `dismissDialog()` clears its reference before dismissing and checks `isShowing()`. Calling it from `onResult` and then again from `onFinish`, or again in teardown, should be a harmless no-op. Whether `loadingDialog` is itself a `CustomProgressDialog` that `dismissDialog()` would close still needs a look, since `hide()` and `dismiss()` behave differently. A test should pin down that `parseInt` returns the default for null, empty and non-numeric strings and parses padded digits. It should also confirm that repeated `dismissDialog()` calls with nothing showing do not throw.